In the app whitelist screen, some apps show as allowed even though the user never picked them. Any app whose package name sits inside a saved package name, such as "com.a" inside a saved "com.ab", counts as allowed. Only apps saved exactly should be marked allowed.

Right now loadInstalledApps marks an app allowed when the saved allowedApps string contains its package name. StringsKt.contains is a plain case-sensitive substring test, so a saved "com.ab" also matches "com.a". The saved value is probably the whole package names joined with commas. So the fix is to split allowedApps on "," and test the resulting list for the exact packageName. A regex or a boundary check would also work but would be harder to read. The null check stays the same, so with nothing saved every app stays not allowed. The splitting only works if the saved format really is comma-joined with no spaces around entries. That is why I still need to check how the list is written.

The other screen changes too. Its allowed list is now worked out again on every save, not cached through a Kotlin lazy, so a save always reflects the current selection. A test should save "com.ab" and assert that "com.a" stays unmarked. It should also check that both entries of a saved "com.a,com.b" are marked, and that the first and last entries match.